Once a use-case project is closed and reopened, saving from the navigator breaks. The saveable of the old project object stays registered alongside the new one, and the identity cache can return it for the same element. Save All should then offer only the reopened project's saveable and write its model to project.storage.

Right now getSaveable keeps an identity cache: if the element is the same object as cachedKey, it returns the cached saveable right away. This happens even though ResourceUtils.getUCProjectForObject has already resolved the project. Reopening yields a new UCProject for the same IProject, so the cache can hand back a saveable bound to the dead project. prepareSaveable keys its saveables map by UCProject, so it adds a second saveable next to the old one and never closes the stale one. I will make the cache hit also require that the cached saveable is non-null and that its getProject() is the project just looked up.

In prepareSaveable, before creating a new saveable, I will scan a copy of the map's values for any saveable whose IProject equals the new project's, remove it, and fire saveablesClosed inside safeRun. Copying the values avoids mutating the map while iterating it. Separately, UCWSaveable.isDirty should report clean once its project is no longer the current adapter of its IProject. A test should close and reopen the project, make a new edit, and check that the view reports exactly one saveable and that Save All writes the new artifact.